In WebPresenter, the PolicyLinkResolver field and constructor parameter are named `context`. The name suggests an Android Context and misleads readers about what the presenter depends on. Give them a name that says what the dependency is, with no change in behavior.

WebPresenter takes a PolicyLinkResolver in its constructor and stores it in a field called `context`. In updateTitle it parses the URL and, when there are more than one path segment, calls `context.resolveLink` on the second segment with WebPresenter::sendAnalytics. If the result is not null, it sets that as the toolbar title. Calling the resolver `context` is confusing in Android code, where that name nearly always means a Context. Someone reading updateTitle could think the presenter holds an Android Context when it only holds a resolver.

I'll rename the field and the constructor parameter to `policyLinkResolver` and update the one call site in updateTitle. The constructor signature keeps its type and position, so whatever creates the presenter, probably a DI module, needs no change. I'll still check for any reflective or by-name references. Behavior stays the same, so the existing updateTitle tests should pass without changes. No new test is needed.